Tencent Weibo (QQ) quick login reports the new token to the server directly on the UI thread, where Android forbids network calls. Authorizing should send the bind without blocking or crashing the UI, and a failed bind must not interrupt the login's user-info fetch.

Today `onAuthPassed` in `TencentLoginAuthListener` saves the token, then calls `AppContext.callLongApi` with type 2 inline and hands any `ApiException` to `e.handle(context)`. The callback runs on the UI thread, so that call is a network request on the main thread. The Sina and Renren login listeners and the Tencent share listener have the same problem, and I am moving them onto `PlatformBindThread`. That class posts `e.handle` back to the main looper, which suits screens where someone is already signed in.

For quick login I don't want that. On a first login nobody is signed in yet, so a bind failure is expected and should only be logged, not shown. I plan to start a plain thread running `QQAuthorizePage.TokenBindRunnable(token)`. I still need to check that it logs failures and does not surface them. Once the `AppContext` import and cast are gone, nothing else in the file uses them. `fetchUserInfo` now starts without waiting for the bind. A test should confirm that no network call runs on the main looper, that the token is still saved, that the user-info fetch still starts, and that a failing bind shows no error.